Lending screens and helpers need a short way to turn engine-provided text into a localized string without calling the resolver object directly each time. Fee-tier labels also need to be shown localized, even though the engine hands them over only as a bare catalog key.

Today `LendingText` has `resolve(ctx, t)` and `resolveOrNull`, so every caller names the object and passes a context. Another file already has a `LendingTextFunction` wrapper whose `invoke` calls a top-level `lendingText(ctx, text)`. That function does not exist yet, and it has to exist for the wrapper to compile. That wrapper is also being made internal so other lending code can use it. I'll add `lendingText(ctx, t)` as a thin delegate to `LendingText.resolve`, plus a `Context.lendingText(t)` extension for call sites that already hold a context. Both go through the one resolver, so no lookup logic is duplicated.

The fee-tier label from `tundraFeeTierLabel` is probably only a key string, not a full `TundraTextFfi`. Rather than add a separate lookup path, I'll wrap the key in a `TundraTextFfi` with an empty argument list and resolve it like any other text. A test should check that all three helpers return the same string as `LendingText.resolve` for the same input. It should also cover an argument-free key through `feeTierText`, including what `resolve` does when the key is unknown.